When a medal notice arrives on the main screen and the user taps through its dialog, the medal details screen should show the medal the notice names. Today it does not identify that medal or its pet, so the screen cannot open the right medal.

Both medal-dialog callbacks in MainActivity build a bundle with the pet name, a null avatar and the medal's finishAchievementId. They store that id as an int under "classItemIndex" and pass no id for the pet. "classItemIndex" reads like a list position, not an achievement id. MedalDetailsFragment probably looks up a specific achievement by pet and id, so it cannot resolve the medal from this bundle. I will pass the pet's petId and the finishAchievementId as longs, under "petId" and "id". I still need to check that the fragment reads exactly those keys with getLong. Both handlers get the same fix so that neither path stays stale.

A test should log in, add a pet and write one diary log to earn the medal, then pull the notifyType 71 notice from getNotifies. It posts that notice through NotifyEvent, taps the dialog's cancel button, and waits for the started details screen to show "累计写下1篇日记".